In the customer screen, the department-change confirmation options can be read off a customer but not edited. That holds both for whether a changed department is confirmed at in- and outscan and for the 0/1/2 department-or-consumption-point option. Users need to set these per customer and have the values saved.

Customer exposes getOutscanConfirmDeptCPChange and isInOutscanConfirmDept, but there is no way to write either field. So any per-customer panel can show the values but cannot map its controls back into the object. The new confirmation panels for DEFCONFIRMDEPTCHANGESCAN 2/3 (a checkbox) and 4 (a three-way combo) need to call a setter in mapPanelToObject. That means Customer needs plain setters: setInOutscanConfirmDept(boolean) and setOutscanConfirmDeptCPChange(int). They follow the existing getter style, with no validation, because the combo only produces 0, 1 or 2.

The persistence layer probably already reads and writes these fields, but I should check that saving a Customer actually stores them. Otherwise the panels would appear to save but the values would revert. A test should set each value through the panel on an existing customer, save and reload, and check that the value survives. It should also check the add-operation defaults: the OUTSCANCONFIRMDEPTCHANGE setting for the checkbox, and 0 for the combo.